Live-streaming analytics and error reports carry a network type value that comes from NetworkUtil.getNetworkType2. The wanted outcome is that every report path, in this room server and across the other live modules, uses one consistent network-type reading. That keeps the "network" field comparable between events.

In LiveRoomServer, two spots fill a "network" parameter by calling NetworkUtil.getNetworkType2(App.INSTANCE). The first is the report helper that adds network, live_id and broadcaster_id to a caller's map, changing that map in place. The second is the error-report path that also sets user_id, live_id and retCode. The same getNetworkType2 call appears in many other live classes: the PK manager, hall fragments, stream loaders, the float window and the watch logger. I want them all to use getNetworkType, so the value is produced one way everywhere. I am not adding a local wrapper here, because a direct replacement at each call site is the smallest consistent change.

Both functions take a Context and return a String, so the map types still fit. I still need to check whether getNetworkType returns the same label format, because dashboards may key on those values. After that, getNetworkType2 may have no callers left and could probably be removed. A test should check that the "network" entry in these report maps equals NetworkUtil.getNetworkType for the current context.